While a listener types in the station search, replies to earlier, shorter keywords can arrive after the reply to the latest one. The older reply then overwrites the list, so what is shown does not match what is typed. Only results for the current keyword should appear.

Every call to searchText that passes the length check probably starts a network request. Its callback stops the loading indicator and, whenever response is not null, builds a RadioSearchResult and hands it to the adapter. Nothing connects a reply to the keyword it was made for. Replies can come back in any order, so a slow reply for an earlier keyword can land last and replace newer results. I keep the most recent keyword in a field, lastKeyword, and set it in searchText before the length check so even keywords under three characters count. The callback then shows the reply only if its keyword equals lastKeyword. That is simpler than cancelling in-flight requests, which would depend on what the client supports.

One edge case: if the user shortens the text below three characters, a late reply for the old keyword is ignored, which is the behaviour I want. The loading stop still runs for stale replies, as before. A test should answer searches out of order and check that the list shows only the latest keyword's results.